The Robolectric start harness only ever moves forward. It builds each started activity and makes it current, but it never pauses or stops the activity underneath, never notices when an activity calls finish(), and never returns a result to an activity that used startActivityForResult. Implicit intents that resolve to the app's own activities are also skipped. As a result, flows such as a picker or settings screen that finishes and hands back a result cannot be walked. The harness should follow Android's back stack closely enough to run these flows the way a device would.

Right now `open(Intent)` loads the class from the intent's component, runs `Robolectric.buildActivity(cls, intent).setup()`, and saves only the resulting activity in `mCurrent`. In `settle`, the main looper is idled forward by real elapsed time. The code then takes the next started intent from the application shadow, or failing that from the current activity's shadow, and opens it only when it carries an explicit component. It keeps no record of earlier activities, so the one below is left resumed, and a finished activity is never destroyed. Whatever the finishing activity set with setResult is simply dropped.

What's missing is a stack. I want to keep every opened activity's `ActivityController`, the `IntentForResult` it was launched with, and a flag saying whether it is resumed. Holding the controller matters because lifecycle calls like pause, stop, restart, resume and destroy can only be driven through it. Holding the `IntentForResult` matters because its request code tells me whether a result should be delivered later. I'll put these in a small private holder class rather than use parallel lists, since the three fields are always read together.

Opening an activity follows Android's sequence. The activity below is paused, the new one is built and set up, and only after that is the one below stopped and marked not resumed. The launcher goes in as an `IntentForResult` with request code -1, which means no result of its own can ever be delivered back from it. For incoming intents I switch to `getNextStartedActivityForResult` on the current activity's shadow so the request code comes along. The intent is resolved through the package manager, and I open it only if it resolves to this app's own package, setting the resolved component on it. That handles implicit intents aimed at the app, while intents meant for other apps are consumed and ignored instead of causing a crash. I also stop polling the application shadow. Starts made from an application context are probably uncommon here, but it's worth checking whether some flow depends on them.

For finishing, I scan the stack from the top down for an activity where `isFinishing()` is true. If it is still resumed I pause and stop it first, then destroy it, log it, and remove it. If it was the top activity and something sits below it, that one becomes `mCurrent`. When the request code is zero or more, the result code and result intent are delivered to it through `receiveResult` on its shadow. Then, provided it is not itself finishing and is not resumed, I restart and resume it. I handle one finished activity per call and return true, and `settle` loops again via `continue`. That way a chain of activities finishing one after another gets unwound a step at a time, with the looper idled between steps. A finished activity that is not on top is destroyed without touching whatever is current.

Edge cases: if the last remaining activity finishes, the stack ends up empty while `mCurrent` still refers to the destroyed activity, and the next `shadowOf(mCurrent)` call would read from a dead activity. That probably deserves a look. The deadline is only pushed out when something actually opens, so a foreign intent does not extend the wait. Finishing is checked only after no start is pending, which means a start and a finish issued in the same pass are both processed, starts first.

Tests should cover the following. Opening a second activity leaves the first one stopped. An activity started with `startActivityForResult` that calls setResult and then finish results in the caller's onActivityResult receiving the matching code and data, with the caller resumed afterward. An implicit intent that resolves inside the app gets opened. An intent that resolves to another package is not opened.